The SEGY velocity export task still gets the application's project state from the AppContext singleton. The rest of the refraction code is moving to a single shared model for that state. This export should read its project tree and selection from the same source, so it stays consistent with the other tasks.

Today `execute` calls `AppContext.getInstance()` and then asks it for the project tree and its current selection. After that it loads the top grid through `GridLoader` with the configured grid spacing. The related worker tasks and panels, such as ShotCounter, WeatheringCorrection and ComparisonPanel, are all switching their singleton lookups to `RefractionModel.getInstance()`. If this task still reaches into AppContext, it may read a different object than the rest of the workflow. It would also keep a dependency on a type that is being phased out.

In this file the fix is small. I import `com.BrasaLin.Refraction.RefractionModel` and obtain the instance from it, and the rest of `execute` stays as it is. I still need to confirm that RefractionModel exposes `getProjectTree()` with the same selection API. If it does not, the call chain fails to compile. A test should check that the export runs against RefractionModel's selected object and still produces the velocity volume from the loaded grids.